The CheckoutProperties model hardcodes its nested-type tags as bare integers: the currency_amount and shipping_and_return tags each appear once in the getter and again in the selection set, and the constructor repeats the class's own TYPE_TAG. Comments ask people to keep these copies in step by hand, which makes drift easy and silent. If a child model's tag changes, the getter, the selection set and the child class can disagree. I want every one of these places to take its value from the owning model's type tag, so there is a single source for each value. Behaviour must stay exactly as it is.

Right now `getCurrencyAmount` calls `getOptionalTreeField(2, "currency_amount", …CurrencyAmount.class, -258945771)`, and slot 2 of `modelSelectionSet` builds its tree field with the same literal. `getShippingAndReturn` and slot 10 both pass 176533538, which the comment identifies as `ShippingAndReturn.TYPE_TAG`. The no-argument constructor calls `super(586985188)`, and its comment says that literal repeats this class's `TYPE_TAG`. The numbers are correct today. The only protection against drift is those comments.

The real problem is duplication across class boundaries. Each child model already declares the tag it owns. The 176533538 comment says so directly, and the other models in this package follow the same pattern, for example `RichTextDescription` declares `public static final int TYPE_TAG = 1948255702`. I still need to confirm that `CurrencyAmount` has a `TYPE_TAG` equal to -258945771 before relying on it. This parent copies each child's value twice. If someone regenerates or edits a child's tag, nothing makes the parent follow. The lookup and the selection set could then end up with a tag that no longer matches the class they name, and that would only show up at runtime when a field fails to resolve.

I could add a private constant in this class for each child tag and use it in both the getter and the selection set. That keeps the getter and the selection set in agreement, but it still duplicates the child's value. So I will point both sites at the child class's own constant, `…CurrencyAmount.TYPE_TAG` and `…ShippingAndReturn.TYPE_TAG`. The class literal and the tag then come from the same place, which fits the existing comment that the class and tag must change together. For the constructor, `super(TYPE_TAG)` reads the class's own constant. The `(int i)` constructor stays as it is.

These are `static final int` compile-time constants, so javac inlines them and the compiled call arguments should be identical to the current literals. That is why I expect no behavioural change, provided each `TYPE_TAG` really holds the value it replaces. The `currency_amount` case is the one to verify, because its comment only calls the number a child tag and does not name the constant. The explanatory comments still quote the raw numbers. They stay accurate as long as the values do not change, but they are now the only thing that can go stale.

The same substitution has to happen throughout this family of models so the package is consistent. `ShippingAndReturn` needs it for `return_cost` and `shipping_cost`, `Caption` for its constructor and `user`, and `RichTextDescription` for its constructor and `text_with_entities`. The other model classes that pass literal tags need it too. I need to check each replacement against the child's declared constant rather than trust the neighbouring comment.

A test should pin down three things for `CheckoutProperties`. First, the tag passed for slot 2 and slot 10 in `modelSelectionSet` equals the corresponding child class's `TYPE_TAG`. Second, the getters read those fields with the same class and tag, which is easiest to check by round-tripping a populated model and seeing that `getCurrencyAmount` and `getShippingAndReturn` return non-null children of the expected class. Third, a model built through the default constructor reports `TYPE_TAG` as its type tag. A check that `CheckoutProperties.TYPE_TAG` is still 586985188 would also catch an accidental change to the constant.